The smart-charging details screen shows the wrong time. Its clock counts from the moment the charge plan finishes. Users expect it to show how long the car has been plugged in. Make the details screen show the time since the car was connected, taken from the transaction's start. Job 62 also has no test: turning smart charging off from the details' settings, after the confirmation sheet, should leave the installation with flex disabled on the backend. Both behaviours should be covered by the home-charger tests.

Today showPlan in IOChargingDetailsViewModel finds the transaction for pendingDeparture and phaseMode. It sets lastUpdateTime from transaction.chargingPlanFinishedAt, falling back to 0, and then calls updateTimeUntil. Because of this, timeUntilText counts against the plan's finish time, not the plug-in. The fix is to seed lastUpdateTime from transaction.startTimestamp, keeping the 0L fallback for a missing value. The simpler route leaves updateTimeUntil and the rest of showPlan alone, and updates the doc comment to say "the time since plug-in". I should still check how updateTimeUntil formats a past timestamp, so that an elapsed duration comes out as something like "00:3x".

In detailsShowTheChargePlan, the seeded backend transaction was probably started half an hour before now. So I can assert that timeUntilText starts with "00:3". A prefix check, not an exact match, allows for seconds or a minute passing during the test. It also pins hours to zero and minutes to the thirties, which the old finish-time value would almost surely fail.

For job 62 I'm adding smartChargingTurnedOffFromDetails. It opens settings as hanne.holm@example.com, opens the details, taps the warning icon and then the month panel, and picks up the "disable_io_dialog_fragment" dialog. The test needs the ProgressButtonBinding import so it can click its actionButton. It then waits in settle until HB1001's flexEnabled is false and asserts that. The edge case is the async backend update, which settle covers. It's worth checking that the click path through warningIcon and monthPanel really reaches that fragment tag.